The bean-copying helper in the web layer turns Set-valued properties into lists when it clones an object. This breaks setters that expect a Set or quietly changes collection semantics. It also logs and swallows every reflection or other failure during the copy and returns a half-copied object. That hides real bugs. Sets should no longer be converted this way, and copy failures should reach the caller instead of being hidden.

Right now, when a property read through its getter is any Collection other than a Business, the copy logic iterates it and builds a fresh ArrayList for the new object. For a Set property this either fails on the write method, which probably declares a Set parameter and so throws IllegalArgumentException on invoke, or it changes the type if the setter accepts Collection. I'll exclude Set from that branch with an extra instanceof check, so Sets fall through to whatever later branch handles other values. I still need to confirm that branch copies the value sensibly, which probably means by reference. A shallow share of the Set seems acceptable compared with a wrong type.

The catch blocks currently only log, so the method returns a partially populated newObject. I'll keep the logging and rethrow each exception wrapped in OrionRuntimeException. I'll add a dedicated catch for OrionRuntimeException ahead of the generic Exception clause so it is rethrown as is instead of being wrapped twice. Callers that relied on silent failure need a look. Tests should check that a Set property survives a copy with its type and contents, and that a failing getter makes the copy throw OrionRuntimeException.